The ad adapters import StringLogger from several different packages and call different logging methods on it for the same thing. This file still uses an old package path and an older method name. Logging should come from one package with one consistent call, so the adapters build and read uniformly.

KuaiShouInterstitialAd imports StringLogger from com.cyronor.libs.util and logs load errors through appendLastAndLog. The other Kuaishou and GDT adapters import it from com.cyronor.libs.logging and call StringLogger.v. WMCustomSplashAdapter uses LogHelper.logJoined and logAppended instead. The utility is being settled in com.cyronor.libs.log with a single appendAndLog entry point. Until this file moves to that path it probably no longer resolves against the library. I point the import at com.cyronor.libs.log and switch the onError call to appendAndLog. I keep the same StringBuilder prefix of logTag, " onError:", the code and ":", with msg as the trailing argument.

The failure path stays as it is. The listener null check and the WMAdapterError built from code and msg do not change. The splash base uses appendAndLog with several trailing strings, so the method probably accepts varargs. That is worth confirming. Any other file still on the util or logging packages has to move too, so I still need to search the project for leftover imports. A compile of the whole module is the real check.